The H5 screen's embedded web view opens every tapped link inside the app, even links to unrelated sites. It also loads any mixed HTTP content on HTTPS pages. Only links on our own service host should stay in the web view. Anything else should open in the user's browser or matching app, and mixed content should follow the compatibility behaviour.

Right now `shouldOverrideUrlLoading` calls `loadUrl` on whatever URL arrives, so the fragment follows every navigation in place. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I want in-app navigation limited to the host of `GlobalUrl.SERVICE2_URL`. I'll parse both that base URL and the target with `Uri.parse` and compare hosts with `equalsIgnoreCase`, because host case shouldn't matter. A host comparison seems better than a string-prefix check on the URL, which is easy to fool with lookalike paths or subdomains. Non-matching URLs get an `ACTION_VIEW` intent. Schemes like tel: or market: go there too, which is probably what users expect.

Edge cases: the trusted host could be null if the constant is malformed, so I guard against that. The target host can be null for URIs without one, and those fall through to the intent. `startActivity` can throw when nothing handles the intent, so I catch that and log it. Either way I return true so the web view never loads the link itself. For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should cover same-host links loading in place, mixed-case hosts, a foreign host firing an intent, and an unhandled scheme not crashing.